The background run method of FlurryAgent reads harder than it should. During first-time initialization it refers to the agent through a local alias of `this` instead of using `this` directly. Before sending a report it also carries a sleep guarded by a condition that can never be true. Both make readers look for meaning that isn't there. Tidy this method so the load-or-initialize and send steps read plainly, with behaviour unchanged.

In the uninitialized branch, the method copies `this` into a final local, `flurryAgent`, and then uses that alias throughout. It uses it to call `restoreState` on a record that carries the 46586 marker, to check `initialized` again, to synchronize, and to fill in fresh state: `sent` false, `reportStartTime` from `sessionStart`, `agentId` from `getDeviceId()`, a new `pendingReports` Vector, and `initialized` true. The alias always points to the same object, so swapping each use for `this` changes nothing. That includes the monitor taken in the synchronized block, which stays the same object, so locking against other synchronized methods is unaffected. Further down, the `if (0L > 0L) Thread.sleep(0L)` guard always evaluates false and is plainly dead code, so I drop it. The `sendReport(serializeSession())` call followed by `saveToStore()` stays as it is.

I'm not changing the record-store handling, the marker check, the branch that discards an unmarked record, or the empty catch around loading. Those carry behaviour, and this edit is only about readability. The risk is low because both edits are equivalences. A test should still cover three cases: a stored record with the marker restores state; no record, or an unreadable one, gives fresh state with `reportStartTime` equal to `sessionStart`; and a pending send still saves to the store only when `sendReport` returns true.